The group-editing screen calls the homework manager under names such as loadGroupStudents, deleteGroup and saveGroup. The homework manager is moving to a different naming set for its methods, used by every screen that talks to it. This screen needs to call the renamed operations for loading a group's students, deleting a group and saving or updating a group, so the project keeps compiling and behaves as it does now.

In UpdateGroupActivity, loadStudents, deleteGroup and the save path each go through ServiceLocator.getInstance().getHomeworkManager() and pass a BaseResponseHandler.CommonHandler. The manager's methods are getting new names across the board. Other callers move the same way: getMicroVideoList becomes getTeaMicroVideos, deleteHomework becomes delHomework, assignHomework becomes arrangeGroupHomework. Here the three calls become getStudentInfoByGroupId, delGroup and addOrUpdateGroupInfo. The arguments stay the same and so do the handlers. I only swap the method names and leave the loading prompt, the dialogs and the success callbacks alone. I could keep the old names as delegating aliases on the manager. But every call site is being moved at once, so aliases would just leave two names for one operation.

The risk is wiring a call to the wrong method. I still need to check that each new signature in the manager takes the same parameters in the same order: context, groupId, classId, subjectCode for the student lookup, and context, groupId, groupName, classId, userIds, subjectCode for the save. The save path also needs a look to confirm one method still covers both creating and updating, since the same call is reached whether or not the "正在更新分组" dialog is shown. Besides compiling, a test should pin down that loading, deleting and saving a group still hit the same endpoints and reach the existing onSuccess handling.